When a courier goes on or off duty from the comprehensive inspection screen and no schedule list applies, the status change request is sent with the full delivery store list instead of the stores actually chosen. The single-store Bluetooth check-in path searches against every store rather than the one selected. The loading indicator also stays on after the schedule request finishes. Status changes should act only on the chosen stores, and the loading indicator should close on success and on error.

In the flow where the user picks stores, when AppUtils.hasStoreScheduleList(selectStateStores) is false, postChangeHorseStatus is handed deliveryStores, the field holding every store. So the server gets stores the user never chose, and the choice they just made is ignored. The single-store branch has the same fault. It builds selectStores holding only the tapped deliveryStore and uses that list for postChangeHorseStatus. But when that store needs Bluetooth (onWorkBluetooth == 1 with non-empty bluetoothCodes), it passes deliveryStores to searchBT2work, while the codes it passes belong to the selected store. I'll pass selectStateStores and selectStores at those calls so each branch uses the same list it was built around. Clearing deliveryStores elsewhere would be wrong, since it probably feeds the store list shown on screen.

Separately, the goWorkSchedule request never closes its loading dialog. I'll call closeLoading() at the top of successCallBack and after super.errorCallBack in errorCallBack, so it closes whether the request succeeds or fails. Whether something else already closes it on failure still needs a look. Tests should check three things: the request body holds only the selected stores in the no-schedule case, the single-store Bluetooth path searches with a one-store list, and the loading indicator closes on both outcomes.